When an endorsement goes to a same-bank payee with a 15-digit account number, the payee account lands in an element named "Acct " with a trailing space, not "Acct". The bank then cannot find the endorsee account. Such same-bank endorsements should carry the province-prefixed account under the correct Acct tag.

In ReceivableEndorseNoteImpl, the endorsee block BBedInf takes the payee account. If MatchUtils.isSameBank holds and getPayeeAccNo has length 15, the code prefixes the province code from MatchUtils.getAreaCode. It then adds the value under the name "Acct " with a stray trailing space. The else branch uses "Acct" correctly. So only the same-bank, 15-digit path is wrong. It probably fails as a malformed or unrecognised element in the request, depending on how JDomUtils.addChild treats the name. The fix is to drop the space so both branches use the same tag. I'm keeping the branches separate rather than folding them together, because the value differs (prefixed versus raw).

The test should pin the same-bank, 15-digit case. The account 123456789012345 with area code 33 should produce exactly <Acct>33123456789012345</Acct> in the packed message. It should also check that another-bank or non-15-digit payee accounts still go out as-is under Acct. I'll also scan the surrounding packing code for other tag names with stray whitespace.